The payment item view no longer compiles against the current libraries. The animation helpers have moved packages, the payment status type has been renamed, and the circle checkbox now takes its callback under a different parameter name. The view should build again and keep its behaviour: tapping the checkbox still selects the row's payment method.

Right now the view imports expandFading, expandSizing, shrinkFading and shrinkSizing from app.ui.animation, and PaymentStatus from payment3. It also passes an onClick lambda to CircleCheckbox. All three no longer match their dependencies. The animation helpers probably live in app.navigation.compose now. The status type is exposed as PaymentStatus2, and the checkbox callback parameter is onCheckedChange. The fix is to point the imports at the new locations and rename the argument.

For the status type I will import PaymentStatus2 under the alias PaymentStatus instead of renaming every use in the file. That keeps the body unchanged, and the sibling preview file uses the same alias, so the two stay consistent. The onCheckedChange lambda ignores whatever value it receives and still calls onSelect(item.method). That keeps the comment true: tapping the checkbox does the same thing as tapping the row. A test should confirm that a checkbox tap calls onSelect with the item's method, and that the expand/shrink animations still run when the view's state changes.